Throughout the app, emptiness checks on fields such as cinema name, address, phone, link id, hall type tags, bulletin text, offer content, still URLs and server messages force every value to Object before the check, and the same pattern repeats in adapters, view objects and request models. This casting is noisy. It also stops string values from reaching whatever string-aware handling the empty check offers. Each call site should pass its value as its real type, so strings are judged as strings, and the rule for what counts as empty is the same everywhere.

In this activity, the empty check on `CommonHelper.getInstance().isEmpty3` runs in two ways. The cinema object itself, `this.cinema`, is passed as is. Every field read from it or from `cinemaDetail` is cast with `(Object)` before it goes in. That covers `getAddress`, `getPhone`, `getName`, `getCinemaLinkId`, `getCinemaName`, `getHallTypeTags` and `getBulletinBoards`, plus the special-offer icon name and content and each film-still URL. The same cast appears at call sites in the cinema list adapter, the comment adapter, the film and order view objects, the order request model and the film detail callback.

An explicit `(Object)` cast decides overload choice at compile time. If `isEmpty3` has a narrower overload for strings or char sequences, and I need to confirm that in `CommonHelper`, these casts send every string to the general Object version. That version probably only checks for null or does something generic. So a field holding "" or whitespace could count as present. The address or phone row would then show with blank text, `announcementText` would show nothing instead of the no-announcement string, and an empty offer content would keep its content view visible. If there is only the Object overload, the casts are just noise and removing them changes nothing. Either way the casts hide the intent.

The fix is to drop the cast and let the compiler pick the overload that fits the argument's static type. I'm not wrapping each field in its own inline length or trim check, and I'm not adding a separate helper here. The empty rule should live in one place, and every caller should reach it the same way. Inline checks would copy the rule across dozens of sites and drift. This is also why the same edit has to go to every `(Object)` call site in the project, not just this file. I'll search for the pattern so that nothing is left on the old path with a different meaning of "empty".

Some edge cases follow from this. `getHallTypeTags` is split on `\\|`. If an empty string got through as present, the split would give a single blank tag, so the string-aware check matters there. `getCinemaLinkId` I still need to look at. If it isn't a String, dropping the cast may pick a different overload or none, so the declared type has to be checked. The `this.cinema` check on the object itself already takes no cast and stays as it is. The phone click guard and the detail-load guard combine the object check and the field check with `&&`, and that order stays. If the cinema is null, the field getter is never called.

The change has to reach the other callers listed above. That includes `FilmSimpleVo.getExtPoster`, whose fallback to `poster` may now trigger for an empty `extPoster` as well as a null one. It also includes `OrderVo.isRefundAllowed`, where the `"Y".equals` check means nothing observable should change. In `CreateTicketOrderRequestMo`, an empty `payAmount` would now likely leave `remainPriceLong` at -1 instead of 0. That is worth confirming against what the server expects.

Tests should pin down how each guarded field behaves for null, "", and a real value. For a cinema with an empty phone, `phoneLayout` should be gone, and clicking phone should show the toast. Empty bulletin boards should show the no-announcement string. An empty hall-type string should add no tag. Empty offer content should hide the content view. An empty still URL should still add a cell without loading anything. A unit test on the helper itself should fix which inputs count as empty for each overload, so the call sites and the rule can't drift apart again.